The parsing code that turns the special-offer list response into products has misleading local names. A variable called defaultimg actually holds the product's "name" field. The Product object is called products even though it is a single item. The cart count in sql() sits in a variable called a. Anyone reading the code has to trace each value to see what it really is. This risks someone mixing up the image and name fields later. I want names that say what each value is, with the behaviour left exactly as it is.

Today the loop in the special-offer handler builds one Product per JSON entry. It reads "name" into defaultimg and "img" into photo, then calls setProductName(defaultimg) and setImageUrl(photo). So the data is wired correctly, but the name defaultimg suggests an image. A reader could easily think the image and name are swapped. The singular object named products also clashes with the productlist collection next to it. In sql(), the value from ViewUtil.getproductcount is stored in a and controls whether car_count is hidden or shows the number.

The fix is purely a rename. I'll use product for the object, name for the "name" string, and count for the cart total. I'm deliberately not touching the field mappings, the setters or the adapter call. The code is already correct, and mixing behaviour changes into a readability pass would make it harder to review. The same kind of misleading names exist elsewhere in the project, such as line_Id/line_Name in the village selection screen and generic names like obj1, msg, PLANETS and stateArr. I'm tidying those in the same spirit so the codebase reads consistently.

Since these are local renames, the main risk is a missed reference or a clash with an existing name in scope. The new name and count must not shadow any field the method already uses. It's probably worth a look at the surrounding class to confirm that. A useful check is that a special-offer response still produces products with the right name, image, id, price, standard, expiration date and stock. The cart badge should also still hide at zero and show the number otherwise.